The result page test that checks Next waits for the frame being drawn computes the Next button's on-screen position inline. That duplicates the geometry the shared test base already uses to tap result buttons. The two copies can drift apart, so the position should be worked out in one shared place.

Right now `nextWaitsForTheFrameBeingDrawn` reads `LoadImage.home.getWidth()` and `levelClearedPage.slideY` itself. It builds x as 440 plus half the size and y as 288 minus slideY plus half the size. `tapResultButton` in `GameTestBase` does the same arithmetic, with a left/right and cleared/failed choice. The test can't just call `tapResultButton`, because it needs separate ACTION_DOWN and ACTION_UP touches, with the release on another thread while the holder's lock is held. It also doesn't want the trailing frames.

So I'll pull the position calculation out of `tapResultButton` into a helper in the base class. The helper returns the button centre as an `android.graphics.Point` for the current slide offset. `tapResultButton` will tap that point. This test asks for the right button on the cleared page and captures the point before starting the release thread. The behaviour should stay the same. One difference is that Point holds ints, whereas x was a float before. Since size / 2 is integer division, the values don't change.